The list/grid router has no way to ask this helper for an item's icon or thumbnail from a FileInfo2 entry alone. It needs a single call that shows the right image for the item's own path, in grid or list style. Without it, rows and cells cannot bind their icons.

Today the helper exposes setFileIcon, which takes an ImageView, a path, the FileInfo2 entry, an isGrid flag and a final boolean. It also has apk-specific entry points such as setApkIconView. The router holds a FileInfo2 and knows whether it is drawing a grid, but it has no matching entry that derives the path for it. I am adding a thin public method that takes the entry, the view, isGrid and a useCache flag. It forwards to setFileIcon with the entry's getFilePath(), and it passes false as the last argument.

A null entry must not crash, so in that case I pass a null path and a null entry along. setFileIcon probably then shows its placeholder; I still need to check that. The useCache flag stays in the signature for the router, but it does nothing: every path through setFileIcon reads the shared thumbnail cache first. I will say that in the Javadoc, so no one expects the flag to skip the cache.

I am not writing a separate cache-bypass path, because it would duplicate the loading logic. Tests should check that a null entry is tolerated and that isGrid is forwarded unchanged.